This is a small cleanup pass across the game's UI and rendering code. It removes redundant casts and one-use temporaries and replaces magic numbers with clearer expressions. The point is to make the code easier to read and maintain without changing any behaviour, such as how the target score is set or drawn.

In TargetScore, setTargetScoreByLevel stores the level, then puts LevelManager.getInstance().getNextScore(level) into a local variable only to copy it straight into this.score. The drawing loop picks a digit texture with numbers[ch - 48]. It needs a comment to explain that 48 maps '0'..'9' to indexes 0..9. I'll assign the call result directly and write ch - '0'. That is the same arithmetic, but it says what it means, so the comment can go. This is the same tidy-up I'm doing elsewhere, such as dropping findViewById casts and inlined temporaries in the dialog and activity classes.

Behaviour must not change. The char subtraction gives the same int index, so any non-digit character would misbehave exactly as before. I'm not adding a guard, because that would go beyond a refactor. No new tests are needed. A score like 120 should still render its three digits at the 0.1 step offsets.